The page-query tag works out the page count from the record count with a page size of 15 written straight into it. If the application's configured rows-per-page ever differs, the tag reports the wrong number of pages. The tag should follow the shared page size instead.

When no total page count is found, PageQueryTag takes the record count tR and divides it by the literal 15. It adds one page when there is a remainder, so 31 records give 3 pages, 30 give 2 and 0 give 0. The 15 is a copy of the page size the data layer uses. If the two drift apart, the pager's count stops matching the rows each page actually holds. I will replace both uses of the literal with DBTools.PAGE_ROWNUM. Elsewhere the same clean-up swaps an inline 5000 row cap for SysArg.MAX_LINE, so this matches that approach.

The rounding logic stays as it is: integer division plus one on a nonzero remainder. I should check that PAGE_ROWNUM is a positive int. It probably still equals 15 today, so behaviour should not change. A zero value would throw on the division. The comment block that names 15 needs to be reworded in terms of the constant. A test should pin down counts of exactly one page size, one over, and zero records.